The search screen's view binding assigns its nine typed fields (the toolbar, container, hot-word list, search text, header and function labels, sticky header, result pager and nested scroll view) through a helper called `Utils.d`. That name is unclear, and it does not match the `findRequiredView` call the same constructor already uses. The binding should use the binding library's documented typed lookup instead, so it reads clearly and fits the library's API. The required-view behaviour must stay the same: a missing or wrongly typed view still fails with the field named in the message.

The `SearchActivity_ViewBinding` constructor stores the activity as `target`. It then fills nine fields by calling `Utils.d(view, id, "field '…'", SomeClass.class)` and casting each result to the field's type. The last field, `lineSearch`, is an untyped view. It already goes through `Utils.findRequiredView`, and the comment above it says the view must exist or binding fails. So one constructor uses two naming styles against the same `Utils` helper. The short name `d` is unclear, and I can't be confident it resolves against the binding library this project links. The other binding classes I'm touching import `butterknife.internal.Utils`. In that class, the typed lookup that takes a view, an id, a description and a class is `findRequiredViewAsType`.

The fix is to call `findRequiredViewAsType` with the same four arguments. Its argument order and meaning match the current calls exactly, and it is the typed twin of the `findRequiredView` call that stays as it is. I considered a local wrapper that keeps the `d` name, but that would keep a private alias for a library call and leave the code as hard to read as before. I keep the explicit casts in this file even though the library method is generic and makes them unneeded. That keeps the change limited to the method name. The ids, field names, description strings and class arguments all stay the same, and so do `target` and `lineSearch`.

The same helper call appears in sibling bindings, and they need the same rename so the project stays consistent. Those are `SearchTagActivity`, `FriendListActivity`, `SchoolSearchActivity`, `LocateActivity`, `AutoPlayMediaController` and `AutoPlayInfoContainer`. In `AutoPlayInfoContainer` the short `Utils.a` cast becomes `castView`. Its listener import also changes to `DebouncingOnClickListener`, and the code that uses that listener will need a look so it matches. Other generated bindings in the project probably use the same short names, so I should search for any remaining `Utils.d` or `Utils.a` calls.

A test should inflate the search layout and run the binding. It should check that all ten fields are non-null and have the declared types. A second case should remove one required id, for example `R.id.vp_result`, and check that binding throws with a message naming `field 'viewpager'`. A third case should put a view of the wrong class under one id and check that it fails in the same way rather than with a plain cast error. Those three cases pin down that the required-view behaviour is unchanged.